The two listeners that open the analysis screen for an app have names that do not describe them. OpenAnalysisClickListener2 carries an unexplained numeric suffix. OpenAnalysisButtonListener suggests a button, though it handles clicks on rows in the event's app list. Maintainers want names that say what each listener is attached to, so the code reads clearly.

The context menu on an app item adds an analyze entry with item id 2. Its click listener is OpenAnalysisClickListener2, which takes the menu listener and the AppInfo and opens AnalysisActivity for that app. Separately, AutoRunAppActivity.setupClickListener attaches OpenAnalysisButtonListener to each row view. The "2" suffix says nothing about purpose. "Button" is misleading because the listener is bound to list rows, not to a button. I want both names to state the trigger: AutoRunAnalysisMenuItemListener for the menu entry and AutoRunAnalysisClickListener for the row click. I'll also update the row listener's doc comment to say it handles row clicks in the event's app list.

This is a pure rename, and the constructors, fields and behavior stay as they are. That means every construction site has to follow: the context menu code and setupClickListener. I should also search the project for any other references, including tests, and probably check that no stale files with the old names remain. A test only needs to confirm that the analyze menu item and a row click still open the analysis screen for the correct app.